The phone-binding screen reads poorly and is hard to maintain: its validation, toast and network calls go through helpers with short, unclear names, so what each step checks or does cannot be told without digging. The screen should read plainly, with the same behaviour as today: the same checks in the same order, the same messages, the same picture-code URL, and network work off the main thread with results on it. The result callbacks also need a supported way to reach the countdown button and refresh the picture code. The login screens are being brought into line the same way.

Right now `BindPhoneActivity` leans on helpers whose names say nothing. The empty check is `Za.a`, the phone-format check is `Ka.h`, and toasts go through `pb.b`. The picture-code `udid` is built as `K.d(f.b.a.b.I.m())`. Both network calls chain `.c(g.a.m.b_2.b()).a(b_2.a()).a(callback)`. Reading `onClick`, I have to guess what each call means. The login screens have the same problem, and they are moving to the named utility classes and RxJava's own operator names. This screen should match them.

I map each call to the readable equivalent that keeps its meaning. The emptiness check becomes `StringUtils.isEmpty` on the `CharSequence`. The format check becomes `RegexUtils.isMobileExact`. The toast becomes `ToastUtils.showLong`. In the login screen, `pb.a` maps to `showShort`, so `pb.b` as the long variant is consistent. The `udid` becomes `EncryptUtils.encryptMD5ToString(DeviceUtils.getAndroidID())`. That value goes to the server, so it has to come out identical to before, or picture codes stop matching. The reactive chain becomes `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(...)`. The same callback objects are passed in: `BindPhoneSuccessCallback` with the phone, and `SendCodeCallback`.

I leave the flow in `onClick` alone. Both branches still check phone presence first, then phone format, then the SMS code or picture code, and each `break`s at the first failure. The messages stay exactly the same. I use a strict empty check, not a trimmed one, so whitespace-only input is treated as it was. I don't widen or tighten the phone regex. Loosening validation here would be a separate decision. `reloadPicCode` still appends the current time, so every load is a fresh URL.

The other need is access from outside. The send-code and bind callbacks probably have to start the countdown on `codeButton` and reload the picture code after a failed request. `codeButton` is a field and `reloadPicCode` is private, and I don't want to make either public. So I add two small static accessors that take the activity: one returns its `CounterDownTextview`, one calls `reloadPicCode`. The field and method stay private, and every outside use goes through one narrow, named entry point. The callback classes still need a look. Whatever they use now to reach the button and the reload should switch to these accessors, or it may break once the old helpers go away.

Imports change with this. The short-named ones go, and the blankj utility classes come in, along with `Schedulers` from RxJava and `AndroidSchedulers` from RxJava's Android package. `ApiClient` and `ImageLoader2` stay. The placeholder loader stays as the image call, and the login screen is moving its picture code to the same loader. The project's dependencies have to include the utility library and RxAndroid at versions that provide these names.

A test should pin down a few things. For each button, an empty phone, a malformed phone and an empty code must each produce exactly its own message, with no request sent. Valid input must reach `bindPhone` or `requestMobileCode` with the right arguments. The picture-code URL must contain the MD5 of the Android ID as `udid`, plus a `time` parameter. The network subscription must run on the io scheduler and deliver on the main thread; test scheduler hooks can check that. Finally, the two accessors must return the activity's own button and trigger a reload.